The clipboard scenario in ActionsTest (duplicate, copy, paste, click the page, undo) is written as large inline onEdt runnables that call actionPerformed by hand and pass results through a Record array. UndoClipboardTest already has helpers for these steps. ActionsTest should use them, so the test reads plainly and stays consistent with the other clipboard tests.

In UndoClipboardTest, select, run and clickPage are private static helpers. Each wraps its work in onEdt: select calls Controller.instance.replace, run fires the action with a fresh ActionEvent, and clickPage acts on the page component. ActionsTest builds the same steps by hand inside anonymous runnables. It uses Controller.instance.select, dispatches CanvasTest.mouse events itself, and smuggles records out through a made[] array. Reusing the helpers needs them visible from another class in the same package. Dropping private, to package-private, is enough, and there is no reason to make them public.

One point to confirm: the old inline code ran the duplicate, copy, paste and click steps in a single EDT task, and the helpers run one task per step. Reading Controller.instance.primary().record between steps therefore happens off the EDT, after each task has finished. That should still be fine for a test. The existing assertions in ActionsTest should pass unchanged: the pasted record differs from the copy and from box, the lists stay, and undo restores the 700 ms delay.